The push-notification code in UserFireBaseMessagingService uses raw numbers where Android framework constants belong. Intent flags, PendingIntent flags, the ringtone type and the system-service name all appear as magic values, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should read in terms of the named Android constants, with no change in behaviour. Notifications must still open the same activity, reuse the single pending intent, play the default notification sound and post through the notification manager.

When a message arrives, the service builds an Intent for the configured main activity and puts the web-view URL in its extras. It then calls setFlags(603979776), and a comment says this means SINGLE_TOP | CLEAR_TOP. It wraps the intent in a PendingIntent with request code 0 and flags 67108864 | 134217728, which the comment says are IMMUTABLE and UPDATE_CURRENT. It gets the sound from RingtoneManager.getDefaultUri(2), where 2 is TYPE_NOTIFICATION, and fetches the NotificationManager with the string "notification". Every number is correct only because a comment says so. If a comment goes stale, a wrong number sits in silently.

I'll swap each literal for its named constant and keep exactly the same bitwise OR. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. The comments that only translate numbers can then go. The note about request code 0 plus update-current replacing earlier extras describes behaviour, not a number, so I keep it. I'm not touching the API 26 channel check or the null check on the manager. The same cleanup applies in AppSceneSettings, where NEW_TASK, NO_HISTORY and CLEAR_TOP | SINGLE_TOP literals get the same treatment.

There is no behaviour change, so the checks are about equivalence. A test should pin down the flags on the built Intent and on the PendingIntent, including that the PendingIntent stays immutable. It should also check that the notification uses the default notification sound URI and gets posted through the notification manager.